The dataset insights screen shows loaded data through the same plain reply-style body it uses while loading. Once the data is there, it should get the insights body with pull-to-refresh, tied to the view model's refresh. That way users can refresh by pulling as well as with the «به‌روزرسانی» button.

Right now DatasetInsightsRoute always calls ReplyScreenContent inside the weighted Box, whether data is null or not. It passes the collected state cast to MutableState<DatasetInsightsUiState>, plus the view model, the data and a popBackStack callback. That body has no pull-to-refresh, so the loaded view can only be refreshed with the SecondaryButton below it, which is disabled while s.isLoading. DealSheetContent in app.contract has a case (kind 15) that draws the same body under pull-to-refresh and calls the view model's refresh. So I want to branch on data: non-null goes through DealSheetContent, null stays on ReplyScreenContent.

DealSheetContent's composable takes a PaddingValues as well as the composer and changed flag, so I pass an empty PaddingValues(). The unchecked cast is only needed on the ReplyScreenContent path. The refresh button stays as it is. A test should check that a loaded state renders the pull-to-refresh body, that refreshing reaches the view model, and that the null-data case still shows the old content.